The alignment toggle listener, and several sibling click listeners, animate their show and hide changes through project-local wrapper classes. Those wrappers take raw gravity numbers such as 8388613 and 8388611. Other listeners call through to helpers with unclear names and pass literal visibility values like 8 and 0. This code is hard to read and depends on in-project helpers that add nothing over what the platform already provides. The slide-in and slide-out behaviour should stay the same, but it should be expressed through the standard Android transition framework with named constants, so readers can see what each call does.

Today each branch of the listener calls TransitionHelper.beginDelayedTransition with a SlideTransition built from a bare integer, then toggles the card's visibility. Action 0 drives activity.root and activity.sdCard on the com.base LedActivity. Any other action drives activity.binding.rootLayout and activity.binding.sd on the smalltoolslibrary one. The integers 8388613 and 8388611 are the values of Gravity.END and Gravity.START, so hiding slides toward the end and showing slides from the start. The wrapper probably does nothing beyond forwarding to the platform TransitionManager and Slide, but I should confirm that before I drop it.

The clearest fix is to call android.transition.TransitionManager.beginDelayedTransition directly with new Slide(Gravity.END) or new Slide(Gravity.START), and to drop the imports from the local transition package. I keep the call order as it is. The comment says the transition begins before the visibility change, which is how beginDelayedTransition needs to be used. I also keep the two R classes distinct, because the second branch must keep checking com.ralrobex.smalltoolslibrary.R.id.b1 and b2 and not the com.base ids. The same cleanup belongs in QrLogoToggleListener, which also uses SlideTransition with raw gravities and literal visibility values 8 and 0. The Kotlin dispatchers call n4.n_2.a with n4.a_2(), which seems to be an auto transition, so I'd switch them to TransitionManager with AutoTransition and View.GONE. After that I need to check whether the local transition classes still have any callers before removing them.

A test should check that selecting b1 hides the card and selecting b2 shows it, for both action paths. It should also check that unchecked events, where isChecked is false, leave visibility untouched. The slide direction is best confirmed by eye on a device.